EventLogger passes analytics events to its listeners through an opaque type, e1_2, and an unclear method, z, which makes the dispatch path hard to follow and to check. The listener calls should use the proper analytics connector listener interface, so it is clear what receives each event.

Today EventLogger builds a Bundle for each event. In one branch that is the translated "events" name, falling back to the raw name when E0_2.c returns null. In the other it is name, timestampInMillis and params. It then casts the stored target, either c.c or ((d_2) target).a, to e1_2 and calls z with a code of 2 or 3. Neither name tells a reader what the receiver is. The call shape, an int code plus a Bundle, matches AnalyticsConnector.AnalyticsConnectorListener.onMessageTriggered, so I'll cast to that interface and call it by name. That is clearer than wrapping e1_2 in a local alias.

The message codes, Bundle keys and null fallback stay exactly as they are. I still need to check that the objects stored in c.c and d_2.a actually implement AnalyticsConnectorListener, or the new casts will fail at runtime. Other call sites that still use e1_2 also need a look; the legal-link click listener is moving to CustomTabsIntent in the same sweep. A test should confirm that a listener receives code 2 with the "events" key and code 3 with the name, timestamp and params keys.